The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23, 24 and 26. A reader has to know which release each number stands for. The version gates should read by their named Android release constants, and every gate should keep exactly the same behaviour.

In DrawingEditorController, the compose state sets z2 (which becomes composeController.isVideo) only when mediaType2 is MediaType2.VIDEO and SDK_INT is at least 18. The comment above it says API 18, so anyone reading the check has to know that 18 is Jelly Bean MR2. The same literal pattern shows up in many files. It uses 21 for LOLLIPOP, 23 for M, 24 for N and 26 for O. I want one consistent style, so here I use Build.VERSION_CODES.JELLY_BEAN_MR2. It keeps the same value and reads better than adding a local constant or a helper.

The main thing to get right is keeping each comparison operator exactly as it is. This one stays >= 18. The others, such as the strict > 23 in AlbumStripController and the < 21 fake-bold checks, stay as they are, and only the operand changes. The behaviour should not change. A test could check that a video on API 17 still sets isVideo false and that API 18 sets it true. The remaining files that use literal SDK levels still need a look.